Tapping an ap.bpm://open link, for example one with a work item id, needs to land somewhere sensible in every state. With no server configured yet, it should open the app's normal start screen. With a server stored but nobody signed in, it should go to sign-in and keep the link, so it can be followed after sign-in. We need start-up tests that pin this down so deep links don't get lost or crash on a fresh or signed-out install.

The start-up tests build SplashActivity and check which screen it opens. newProcess resets the process singletons: DatabaseHelper.sObj, ConnectivityReceiver.instance and SyncScheduler.instance. Deep links come in through DeepLinkActivity, and nothing in this suite covers the no-server or not-signed-in cases for it. Sign-out now shuts down SyncScheduler.executor, and the portal test asserts isShutdown after signing out. Because of that, a shut-down executor can leak into the next test within the same JVM. So newProcess also has to give SyncScheduler a fresh ScheduledThreadPoolExecutor, with 2 threads. Resetting SyncScheduler.instance alone probably does not replace the static executor, so I set it explicitly.

The test sends one ACTION_VIEW intent with ap.bpm://open?wid=WI1 twice. The first time, no server is stored, and the next started activity must be SplashActivity. SplashActivity already routes to QR settings or manual config, so DeepLinkActivity does not need its own copy of that logic. Then I call newProcess, store a server at a local address that nothing listens on, and follow the link again. This time the next activity must be LoginActivity, and its "deeplinkurl" string extra must equal the exact link. That exact match is what keeps the work item id for after sign-in.

I read the result with getNextStartedActivity right after setup() and do not wait. That only works if DeepLinkActivity decides synchronously when there is no server or no session, which probably holds because no network call is needed. The portal tests cover the signed-in routing, where they do use waitForNext.